In StoryActivity's handling of OnboardingDetailsLoaded, the local variable holding the onboarding is named `stories`, so the code reads `stories.stories[...]` and `stories.title`. This is confusing. Rename it so the code is easy to read, with no change in behaviour.

When `onViewModelEvent` gets `OnboardingDetailsLoaded`, it copies `event.onboarding` into a local called `stories`. If that is null it calls `finish()`. Otherwise it loads `stories.stories[storyCounter]`, starts the story display, and sets `screenName` from `stories.title` before logging the screen to Firebase. The value is the whole onboarding object, with its own story list and title. Naming it `stories` makes `stories.stories` look like a mistake and hides which one is the list.

I'll rename the local to `onboarding` to match the event property it comes from. I could drop the local and use `event.onboarding` directly, but the local keeps the null check and smart cast simple. This is a pure rename: the null check, the `storyCounter` index, the existing comment that the list must hold at least one story, and the screen name text all stay as they are. Nothing outside this block needs to change. No new test is needed beyond confirming the onboarding screen still loads and logs the same screen name.